The name-editing dialogs disagree on how they reach the shared input filters from cn.calterix.base.utils, so call sites won't compile. Make this reset-name dialog use the shared emoji filter in the form that utility module now exposes, and keep the space filter.

In resetNameDialog the name field gets a three-slot filters array: a LengthFilter at the given limit, getInputFilterSpace(), and getEmojiFilter(). The base utils module seems to expose the emoji filter as the property emojiFilter, and the space filter as the function getInputFilterSpace(). FingerprintFragment already imports emojiFilter as a property and is being changed to call getInputFilterSpace(), so the two shapes probably differ on purpose. That means I should not convert both calls the same way. Here I only replace getEmojiFilter() with the emojiFilter property and update the import. The space filter call stays as it is.

How the filter behaves is not changing, only how it is reached. One thing still needs a look: whether emojiFilter is one shared instance. If so, every EditText now holds the same filter object, which is harmless only if the filter keeps no state. Other callers of getEmojiFilter may need the same edit. A test should pin down that etName still carries the length, space and emoji filters in that order.